Intent extras for device data, such as the device id, password, name and connection status, are keyed by string literals typed out again in each sender and receiver across the app. One typo or rename silently breaks delivery, because the receiver just gets null or a default. The keys should have one shared definition that every sender and reader uses, so senders and receivers cannot drift apart.

In the device list adapter, sendCameraStatus broadcasts DEVICE_STATUS_CHANGE for every device with the extras "device_id" and "pppp_status". The edit button's click handler starts EditDevActivity with "device_id", "device_pwd" and "device_name". Elsewhere, WifiConfig reads "device_id" and "pppp_status", and EditDevActivity reads the same literals. Nothing but matching spelling ties a sender to its receiver. I will switch to the shared constants Constants.STR_DEVICE_ID, STR_PPPP_STATUS, STR_DEVICE_PWD and STR_DEVICE_NAME, which sit next to Constants.Action, which this code already uses.

This only works if every sender and every receiver moves together. WifiConfig, EditDevActivity, MyDeviceActivity, MineActivity and AddActivedDevInfoActivity are being converted alongside this file, and other readers of these extras still need a check. The constant values must equal the old literals exactly, so that a reader I miss keeps working. A test should send a status broadcast and the edit intent and check that the receivers get the same id, status, password and name as before.